The compose content classes in app.ui.compose4 take their modifier as the local app.fold.Modifier2 type rather than Compose's own androidx.compose.ui.Modifier. Callers and composables should pass and receive the standard Compose Modifier directly. The mismatch makes these classes awkward to use with ordinary Compose code.

CardContent's kind-0 constructor takes a Modifier2 and stores it in the untyped primary slot. invoke casts primary back to Modifier2 before using it, and it also reads onValueChange from tertiary. Because the slot is typed Object, the constructor parameter and the cast are the only places where the type is spelled out. Switching the import to androidx.compose.ui.Modifier and changing those two spots keeps them consistent. If I changed only one of them, the other would still name Modifier2, which no longer resolves once the import is switched, so CardContent would not compile.

I'm replacing the type at each use rather than adding a bridge or adapter from Modifier2 to Modifier. A wrapper would keep the split alive. The sibling classes in the package (DialogContent, ChipContent, ButtonContent, ProgressContent, LabeledTextContent, DispatchLambda) migrate the same way. Whatever is downstream of the cast in kind 0 still needs checking to confirm it accepts a Compose Modifier. A test should build a kind-0 CardContent with a Compose Modifier, invoke it, and assert that no cast failure occurs.